The helpers that tests use to talk to the backend (register, log in, call an endpoint, read the invite number) are copied across several test bases, each in a slightly different form. They should live in one shared place. The wallet test should also read the account whose amount the wallet actually shows.

Today MineTestSupport keeps its own OkHttp client and defines call, signUp, logIn and invitedNo, hashing the password with a hand-rolled SHA-256. HomeTestBase logs in its own way through a wechat code, and the login tests use yet another helper. I'm moving all of these into Host. Host already starts the backend, so it can keep the server and hash passwords with Validator.sha256, the same way the app does. That hash should match the old manual digest of password plus passport, but I want to confirm it. The alternative is a shared base class, but the test bases differ, and Host is already what every test reaches.

Once MineTestSupport no longer has these helpers, WalletAreaTest has to import call, invitedNo, logIn and signUp from Host. While I'm in there: account() reads entry 0 of the fund account list. The amount the wallet shows is probably in entry 1, but I need to check the backend's list order before I rely on that. The wallet tests should then compare against the amount from that entry.